The order-line model class in app.model2 is named RouteRecord, which is misleading. It holds a transaction line: item code, description, quantity fields, the locked flag and spot discounts. It is used by the order summary, receipts, invoices and tests. It should carry a name that says what it is, so readers stop mistaking it for routing data.

RouteRecord is used all over the code as the type of an order line. ReceiptBuilder, TaxOrderReport, OrderReport and InvoicePdfGenerator loop over transactionItems as RouteRecord. OrderSummaryActivity keeps spotDiscountItem as one. ProductDetailsFragment holds transactionDetails of that type. The select-all listeners count records whose locked flag is set. The name points to routes, which confuses anyone reading the print or order code. I'll rename the class to TransactionItem and leave its fields and getters as they are: summary, distance, heading, pageNumber, category, extra, unit, getSummary, getFormat, getLegend. This should be a pure rename with no behaviour change. I'm not adding a subclass or alias, because two names for one line type would keep the confusion alive.

Every importer of app.model2.RouteRecord needs the new import and type. That covers casts such as the one in SpotDiscountClickListener and parameter types in ProductDetailsLauncher and ImageClickListener. In this test class, the promotion-range test and openDetailsOfA5 build a line directly, so they switch to the new type with the same field values. No new assertions are needed. Once compiled, the existing tests should pass unchanged, which shows the rename altered nothing. A project-wide search for leftover references, including any in reflection or serialized data, still needs doing.